The WebView wrapper has several small defects. Its static cache of wrappers never releases anything and is keyed only by a hash value, so native WebViews pile up and two different controls could be given the same wrapper. Requests that contain line breaks produce broken JavaScript when they are sent into the page. Warnings are logged at debug level, so they are easy to miss. When the Cordova client replacement fails through reflection, a null client is returned. I want the cache tied to the live native control, multi-line requests to work, warnings logged as warnings, and a usable client after a failure.

Today `BuilderImpl` keeps a static `HashMap<Integer, WebView>` keyed by `nativeControl.hashCode()`. Both `createWithFindable` and the identifier-based create path compute that integer, check `containsKey`, and reuse the stored wrapper so the injected flag is shared. The comment says entries are never removed. That causes two problems. Every native WebView ever looked up stays reachable through its wrapper for the life of the process. And because only the hash is stored, two distinct controls with colliding hashes would share one wrapper and one injected flag, which is wrong.

I will key the map by the native control object and make it a `WeakHashMap<Object, WebView>`. Using the object keeps the "same control, same wrapper" rule, since for a native view `equals` is probably identity. The weak key lets an entry go once nothing else holds the control. I prefer this to adding explicit removal, because the builder has no clear teardown hook to call. One thing still needs a look: if the wrapper value holds a strong reference to its native control, the weak key can never clear, and the entry would then need a weak value too. The lookup holds `nativeControl` in a local across `containsKey` and `get`, so the entry cannot vanish between those two calls. Thread-safety is no worse than the plain `HashMap` it replaces.

The request escaping in the execute path builds `_tsLib.executeRequest('key', '...')` with the payload inside a single-quoted JavaScript literal. Backslashes, double quotes and single quotes are already escaped, but raw `\n` and `\r` are not. A line terminator inside a single-quoted literal is a syntax error, so any multi-line request fails before it runs. I will add replacements that turn those characters into the two-character escapes, after the backslash doubling so they do not get doubled again. That fixes the literal. The evaluated string will then contain real newlines again, so I still need to check that `executeRequest` tolerates them inside string values. Between tokens they are only whitespace.

`logw` calls `Log.d`, which is just a mismatch with its name. I will switch it to `Log.w`.

In `loadWebViewClientForCordovaV3` and `loadWebViewClientForCordovaV4`, any reflection exception is printed and the method returns `null`. A caller that installs that result would leave the WebView with no client at all, which breaks navigation handling worse than skipping injection. After the catch I will return the original Cordova client if it is a `WebViewClient`, and the injected client otherwise. The page then keeps Cordova's behaviour, or at least gets our client. I will update the comments in both methods that say failure yields null. The callers that assign this result probably need a glance to confirm none of them relied on null to detect failure.

Tests should check four things. Two lookups of the same native WebView return the same wrapper instance. A request whose payload contains newline and carriage-return characters produces a script that evaluates and reaches `executeRequest`. A reflection failure in either Cordova loader returns a non-null client equal to the original when it is a `WebViewClient`. If it can be forced in a test, a cached wrapper should drop once its native control is released.